The service factory still builds the old ApiRepository for its article slot. The article screen now takes a dedicated use case for fetching article content, so this slot has to produce that instead. Otherwise the dependency graph hands out an object that no longer fits its consumers.

Today, case 1 of ServiceFactory.get() builds an ApiRepository from the ApiManager and Resources providers. The article view model factory is moving off the old store and source types. Its content provider becomes a Provider of GetArticleUseCase, from app.domain.usecase. Something in the graph has to supply that type, and slot 1 already takes exactly the right pair of dependencies, an ApiManager plus Resources. So I'll swap the constructed class and its import in place. I won't add a new kind index, because that would leave a dead ApiRepository slot and force the index mapping elsewhere to shift. Whoever uses kind 1 still supplies the same two providers in the same order.

The other cases (0, 2, 3 and onward) should stay untouched. I still need to check that nothing else expects ApiRepository from this slot. I also need to confirm that GetArticleUseCase's constructor takes ApiManager and then Resources, in that order. A test should build the factory with kind 1 and assert that get() returns a GetArticleUseCase built from those providers.